Validation toasts across the client views call ToastUtil.show with a bare 0 or 1 as the duration. A reader has to guess what those numbers mean and whether they match what Android expects, and nothing ties them to the platform's own constants. I want every one of these calls in the opened-card view, and in the other views that follow the same pattern, to name the duration explicitly as a short or long toast. The messages, the order of checks and what the user sees should stay exactly as they are. Only the intent should become readable.

In the immediately-opened card view, two click branches run the same chain of form checks: bt_dredge (the quick card-opening path) and bt_next. Each check calls ToastUtil.show(mContext, message, duration) and then returns. It tests for an empty name, an invalid name format, an empty phone, an empty ID number, an empty address, and the unchecked terms box. On the bt_next path it also validates the ID through IdCardUtils.validate, including the ParseException fallback, and checks the trimmed phone with StringUtils.isMobile. Every duration is a literal. The name-format error passes 1 and all the others pass 0.

The problem is readability, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals probably already produce the intended durations, assuming ToastUtil hands the value straight to Toast, which I should check. Nobody reading the code can tell that, though. The name-format message being the only "long" one looks accidental unless it is spelled out. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, so the name-format error stays long and everything else stays short. I also need to add the android.widget.Toast import.

There is an alternative: give ToastUtil its own showShort/showLong helpers, or its own named constants. That would touch ToastUtil's API and every caller's call shape. Using the framework constants keeps the signature untouched, makes the change purely mechanical, and means no new vocabulary to learn. If ToastUtil ever interprets its third argument as something other than a Toast duration, this choice would be wrong, so I want to glance at its body before committing.

Nothing about control flow moves. The empty-name check still comes before the name-format check, so a blank name shows the hint rather than the format error. The "请先勾选" message stays a hard-coded string. The comments about SFCODE being sent as typed and MOBILE keeping surrounding spaces stay as they are, and the ID is still lower-cased only for validation. I must not reorder or merge the duplicated bt_dredge and bt_next blocks here. That would be a separate refactor with its own risk.

The same literal pattern repeats in other views, and I want them consistent in the same change. The child card view uses it for the mother's name and its format check, and for ID validation. RealNameAuthView, JkxAddFriendView, MessageEvaluateView and OcrVerifyView use it too. The add-friend view has many calls across its ID, age, sex and birthday match checks. Each file needs the Toast import, and each 1 must become LENGTH_LONG rather than being blanket-replaced with SHORT. A quick search for ToastUtil.show calls ending in a bare digit should find any I miss in files I'm not touching directly.

Since the constants equal the old literals, tests can't observe a difference in duration. What a test should pin down is that each failing field still produces its specific message and stops submission. For example, an empty address on bt_next gives the toast_inhabitant string, and an invalid name gives name_format_fault, with no request built. If ToastUtil can be faked, asserting that the name-format path passes Toast.LENGTH_LONG and the rest pass Toast.LENGTH_SHORT locks in the intent this change makes explicit.